The score table row in the merchant score view holder is typed and looked up through an unclear class name, isShortcutKey, rather than the real layout it is. The binding should refer to the actual constraint layout type, so readers and tools can see which view the row is.

Right now MerchantScoreTableAdapter$ViewHolder_ViewBinding sets rowTable by calling Utils.findRequiredViewAsType on R.id.row_table and passes isShortcutKey.class as the expected type. The name says nothing about what the view is. From how it is used here and in the other bindings, it is the ConstraintLayout that wraps the row. The ViewHolder field in MerchantScoreTableAdapter has the same type, and the bound type has to match that field or the assignment will not compile. So the field and the binding change together to ConstraintLayout.

I could keep the alias and just add a comment, but the same alias shows up in LoginActivity, HomeGuideDialog and NewCoinLuck too. Using the real androidx ConstraintLayout import everywhere is cleaner and stays consistent. The lookup itself stays as it is: the same id, the same field label, and the same unbind behaviour in write(). Other references to isShortcutKey across the project still need a look. A simple test is to inflate the row layout and check that rowTable binds without a ClassCastException.